Several explanatory comments in the publish screen's activity have awkward line breaks. A long identifier is crammed onto the first line and pushes it far past the width the rest of the file follows, while the next lines are left short. This shows up in the mention-search paging, the tag-search paging and the onActivityResult handling. The comments should be rewrapped so each line stays within the usual width and reads evenly. The wording and meaning stay as they are, and no behaviour changes.

Three block comments in this activity are badly wrapped. The first sits in the user-mention search callback, just before the check that sends HandleOverRequest or the load-more message. The second sits in the tag search callback, before the HandleOverRequestTag branch. The third is in onActivityResult, above the check against ChangeOfficialTagActivity.REQUEST_CODE_FOR_CHANGEOFFICIALTAGACTIVITY. In each one the first line carries one or two long constant names and runs well past the line width. The lines after it hold only a few words. These comments explain real behaviour: which message marks the last page, that the page counter only moves forward when more pages remain, and that the official tag screen uses the same value as both request code and result code. That makes it worth keeping them easy to read.

I will only redistribute the words across lines, breaking them so each line stays roughly near the file's usual width. I keep every sentence exactly as written, with no additions or rewording, so nobody has to re-check whether the documented paging or result-routing logic changed. I could shorten the comments or move the constant names out of them, but the names are what tie each comment to the branch below it. The onActivityResult comment grows from two lines to three to fit the width, and the others stay at three lines.

Nothing executable changes: the branches on isAllDone, the mHandler.sendEmptyMessage calls, and the cursor assignments mSearchUserCursorId and mSearchTagCursorId are all left alone. No test is needed beyond confirming that the file still compiles. If the project runs a line-length check, it should now pass for these lines.